In Dragger, the comment on the `firstSplit` flag is in English, while every neighbouring comment in the same declaration blocks is in Italian. The comments should read in one consistent language so the code is easier to follow for the people who maintain it.

In two places in Dragger, a block of local declarations sets up the split-pane and scroll bookkeeping: `sumDividerPosition`, `lastsumDividerPosition`, `firstSplit`, `scrollH`, `scrollV` and `scrollHorHeader`. All except `lastsumDividerPosition` carry a trailing comment, and all of them are in Italian, such as "totale di SplitPane nel pannello" and "header della testata(OR)". The one exception is `firstSplit`, whose comment says in English that the first split pane starts at the panel's top. I will translate that comment into Italian with the same meaning, so it reads that the first SplitPane starts from the top of the panel.

The two blocks are near-identical copies, so I have to change both to keep them aligned. I will not merge the duplicated setup here, because this task is only about wording. This is a comment-only change with no effect on behaviour, so there is nothing for a test to pin down beyond the code still compiling.